The user-list transformer types its loader with a one-letter reactive type, `h`, imported from `io.reactivex.b`. That tells a reader nothing and does not match the readable RxJava names used elsewhere. The loader's type should use the standard, descriptive RxJava function interface, so the converter is easier to read and consistent with the rest of the data layer.

UserListTransformer keeps a userLoader that maps a List of Long ids to a List of UserEntity. Both the field and the constructor parameter are declared with `h`, imported from `io.reactivex.b`. The sibling MagazineListTransformer and the repositories and local stores are moving to `io.reactivex.functions.Function`, `Observable`, `ObservableSource` and similar names. I want this file to match them, so I swap the import and both type uses to `Function<List<Long>, List<UserEntity>>`. The generic shape stays exactly as it is.

I am not touching `io.objectbox.b.g` or the transform signature. Renaming those is a separate step, and the constructor's contract for callers stays the same. Callers that build this transformer need a look to confirm they already pass a value of the right loader type. If `h` really is the same interface as `Function`, this should compile with no behaviour change. A test can check that transform on a list of search entities still returns the users the loader produced, in order.